The shared list binding's view references use generic names like recyclerView, refreshLayout and netHintView, and these say nothing about which view is which. The fragments that use the list, starting with VoucherPremiumFragment, should move to the renamed, more descriptive fields so the project compiles and keeps working.

VoucherPremiumFragment uses the list binding in two places. In setListener, every mIsScrollToTop emission casts the list's layoutManager to LinearLayoutManager and scrolls to position 0. The isTop check calls canScrollVertically(-1) on the same list, and it is false once mBinding is gone. Both reach the list through recyclerView. FragmentListBinding now exposes that view as rvMain, along with srlMain, vHint and the other renamed fields, so the old accessor no longer exists and this file fails to compile until it follows.

I could add an alias property that keeps the old name. That would leave two names for one view and would hide the rename, so I'll switch each access to rvMain and leave the behaviour as it is. The safe calls, the as? cast and the null-binding fallback all stay. The voucher, compare, discount, subsidy and flash-sale fragments need the same edit. A build, plus a check that scroll-to-top still fires and isTop stays false at the top, should pin this down.